On the simulation compare details screen, the tier rows built in the two rate-text loops can show a leftover value in the temporary text column. That text is carried over from earlier processing and does not belong to the tier. Each tier row should show a blank there, so the comparison only shows what relates to that tier.

Each of the two loops, the one around _l(354) and the one around _l(384), builds _OTHER_TEXT for the current row from _EFF_RATE_VAL, _DESCRIPTION_VAL_TEXT, _MARGIN_OPER_VAL, the first _MARGIN_RATE entry and _TIER_VAL_TEXT. A comment notes that this layout copies SINGLE_TYPE_PROCESS. In the second loop _FIX_TEXT is also set from _FIX_VAR_VAL. Neither loop writes _TEMP_TEXT for the row, so whatever that field held before probably carries through into these rows. I plan to set _TEMP_TEXT to a single space in both loops, right after _OTHER_TEXT, using the same set(..., -1, 0, 0, ...) form for the current occurrence.

I use a single space, not an empty string, because it probably matches how other blank text fields are filled in this code. It also keeps the field present in the row. Clearing _TEMP_TEXT once before the loops would not be enough, since each row needs its own value. Both loops need the fix, or one path would still show the stale text. A test should run a comparison with several tiers through each path and check that _TEMP_TEXT is blank on every tier row while _OTHER_TEXT keeps the same layout.